In `initChart` of `ElectrocardiogramItem`, the local list of per-minute averages that gets plotted is called `heartRateList1`. The name reads like a leftover copy and suggests other numbered lists exist. It should get a clear, descriptive name so the chart-filling code is easier to follow, with the plotted output unchanged.

In `initChart`, a list of `Entry` objects is built from the filtered buckets. For each bucket where both `num` and `total` are non-zero, it adds an `Entry` at `minuteIndex` with the integer-truncated average. Empty buckets add nothing, so the line has gaps instead of dropping to zero. The list then replaces the contents of `dataSet.values` in place before `lineChart.invalidate()`. The list is named `heartRateList1`, and nothing else in the function is numbered. The suffix probably tells a reader nothing and invites confusion.

I'll rename it to `entries`, which describes what it holds and fits the `dataSet.values` it feeds. The name is local to the function, so only its declaration, the add inside the loop and the `addAll` call need updating. Behaviour stays identical: same skip condition, same truncating division, same x indexing. A test, if one is written, only needs to confirm that the chart receives the same points as before.